The filter sheet no longer compiles against the shared UI components. Their parameter names have changed, for example titles now take `stringId` and the dual-button footer uses new callback names. `PartnerOffersRepository` also exposes filters differently now. Update the filter sheet, its filter list and its preview to match, so the module builds again and behaves exactly as before.

The filter sheet calls `SectionTitle` with `title`. It calls `DualButtonBottom` with `filtersCount`, `offersCount`, `clearAll` and `dismiss`, and `FilterButton` with `label`, `selectedByCount`, `onClick` and `item`. The preview gets its data from `PartnerOffersRepository.getFilters()`. The shared components have been renamed across the project: other call sites now pass `stringId` to section titles and `size` to `SpacerDp`. So these named arguments no longer match, and I need to move them to the new names. `SectionTitle` takes `stringId`. `DualButtonBottom` takes `selectedFilterCount`, `buttonText`, `leftButtonCallBack` and `rightButtonCallBack`. `FilterButton` takes `filter`, `isSelected`, `name`, `count` and `onToggleFilter`. The preview reads the `filters` property.

The mapping has to keep the values the same. Clear-all still calls `onClearSelection`, and the right button still calls `onDismiss`. I should check that the left and right callbacks really are the clear and dismiss actions and have not been swapped. The button text is still the `label_show_offers` string with `filteredCount`. Renaming only the arguments, rather than adding wrapper overloads, keeps the call sites in line with the rest of the codebase. No behaviour changes, so the main check is that the project compiles. A UI test could also confirm that tapping the left button clears the selection and the right one dismisses the sheet.